The EMF implementation classes for the MQ model, such as the LU62 listener, refer to their structural features by bare integer literals like 21, 20, 15 and 16. This happens in notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers are unreadable and break silently if the feature ordering in the package changes. These references should use the package's named feature IDs, so the code stays correct and readable.

In LU62ListenerImpl, setTpName sends a SET notification with feature ID 21, and the reflective eGet, eSet, eUnset and eIsSet methods all switch on case 21 to reach tpName. SPXListenerImpl and TCPListenerImpl use the same 21 for socket and ipAddress, because each extends SocketListenerImpl and adds one attribute after the inherited ones. The literal is correct only while the inherited feature count stays the same. If someone adds a feature to SocketListener or its parents, every subclass silently routes the wrong ID. Nothing fails to compile. The reflective call simply falls through to super or hits the wrong case. I will replace each literal with the generated constant MqPackage.LU62_LISTENER__TP_NAME, which is the form EMF itself generates. I could use a local private constant, but it would go stale in the same way. The package constant probably exists already, and I should confirm it before relying on it.

The same replacement applies to the sibling classes: OCSPAuthInfoImpl with 20, and BuffPoolImpl with 15 and 16, including its unset notification. Other Impl classes probably need the same sweep, so I need to check them. Behaviour must not change, which means each constant has to equal the literal it replaces. A test should check that eGet, eSet, eUnset and eIsSet on tpName work through the EStructuralFeature of the LU62Listener class. It should also check that a notification fired by setTpName reports the TP_NAME feature.